The placeholder rows that the home page fragment seeds before its first load are built through three temporary variables, vo3, vo1 and vo2, that are used once and then dropped. This adds noise to setup. Tidy it so the seeding reads directly, with the same rows in the same order.

Right now the fragment creates three HomePageVo objects with types 3, 1 and 2, stores each in a local that serves no other purpose, and then adds them to homePageList. The comment above says the rows are seeded in that order so the adapter has rows before the first load, and that onDataLoaded replaces them. The locals add nothing. I'll add each new HomePageVo straight into the list, keeping the order 3, 1, 2 so what the comment states still holds.

The list object itself doesn't change. homePageList is still the instance handed to HomePageAdapter, and the later comment depends on that, because loads edit the list in place. Nothing else in the method uses the dropped locals, so there's no ripple beyond these lines. Behavior is unchanged. A test would only need to confirm that the adapter starts with three rows of types 3, 1 and 2, in that order.